The dispatcher class that routes picker results, camera frames and keyboard-inserted content no longer builds against the rest of the app. Neighbouring code has been renamed: the activity-result callback and its package, the content-info builder, the colour frame worker, the bitmap helper, the colour picker's preview and label views, and the holder's content field. The dispatcher must follow these names and also be usable as a camera frame analyzer. Picking, rotating and showing an image, live colour sampling and IME content insertion must all behave exactly as they do today.

Right now this dispatcher implements a listener from the activityresult package and overrides onActivityResult. The palette callback now implements launch.ActivityResultListener with a single onResult(Object) method, so I'll move the import to that package and rename the override. The body stays the same: a null Uri still ends the activity with result code 0, and a decoded bitmap is still rotated by its EXIF orientation, 90, 180 or 270 degrees for values 6, 3 and 8, before it is shown.

The bitmap helper has moved to the imaging package, and its low-memory fallback is now called decodeLowMemory instead of decodeFallback. I'll use the fully qualified imaging.BitmapDecoder at each call rather than add an import, because a bare BitmapDecoder name may still resolve to something else in this file and I want every reference to point at the new class. The OutOfMemoryError catch around BitmapFactory.decodeStream keeps its shape. It still re-decodes from the same stream, and whether that stream is still readable afterwards is worth checking, but it is not part of this work.

On the camera path the per-frame worker is now FrameProcessor in app.colorize.ui, with the same (palette, image, now) constructor I pass today. Everything around it stays put: the 250 ms check against lastFrameTime, the single slot in CameraPalette.pendingTask, and closing the frame when the slot is already taken. In the live picker branch the preview view and hex label are now called overlayView and statusText. I'll only rename those references and keep the guard that updates the views only when the colour differs from lastColor. The class also has to implement capture.FrameAnalysis.Analyzer. I still need to check whether that interface asks for a method signature this class doesn't have yet. If it does, the method should send frames down the same per-kind switch as the existing image-available callback, not a second copy of that logic.

For IME content, the builder now comes from app.content, and build() has become toCompat(), which returns a ContentInfoCompat. The compat builder and ViewContentCompat stay where they are. I'll check that performReceiveContent accepts the new type directly, with no conversion. The holder's field is now named value instead of payload, so all three casts to ContentInfoAccess change. The order of steps stays as it is: on SDK 25 and above with flag bit 1 set, requestPermission runs first, and a failure is logged and returns false before any ClipData is built. The unwrapped info then goes into the bundle under the androidx extra key.

I won't add compatibility shims or keep the old names as aliases. The other callers, such as the palette and colour chooser listeners, have already moved to the new names. Keeping two names for each type would let this file compile while it quietly drifted from them. Other users of the old worker, builder and holder-field names probably exist elsewhere and need the same pass before the project builds.

Tests should check that behaviour hasn't changed. A null picker result should finish with code 0. An orientation of 6 should produce a 90-degree rotation. Two frames less than 250 ms apart should start only one worker. Sampling the same colour twice should set the label text once. Content insertion should return false when requestPermission throws, and true only when performReceiveContent returns null.